The offline-booking tests press dialog buttons through their own private view-walking helper, and other test classes carry near-identical copies of it. Tests should share one way of clicking a view by its label, so a fix to that lookup reaches every test.

Right now press(String) takes the latest dialog's decor view and hands it to a private static press(View, String). That helper recurses through ViewGroups and calls performClick on the first Button whose text matches. It returns true only if a click happened, and assertTrue reports the label when it fails. The same recursive walk shows up elsewhere too, as findText in MainWebPhotoTest and find in CameraPassportTest. I want to delete this copy and call WebSplashTest.click with the same decor view and text. Afterwards the Button import is no longer used.

CameraPassportTest.find would also work, but it returns the view or null and matches any TextView. Using it would mean adding a null check before performClick. A helper that clicks and returns a boolean fits the existing assertTrue(text, ...) unchanged. One thing still needs a look: whether WebSplashTest.click limits matches to buttons the way the old helper did. If it accepts any TextView, a dialog title or message with the same text as a button could be found first. The existing offline tests that press dialog buttons by label should still pass, and they should still fail with the label as the message when no match is found.